When a deck's XML has a card that leaves out one of its child tags, such as the note or the pinyin, the parsed card silently inherits that field from the card before it. Users then see wrong translations or notes attached to unrelated characters. A missing field should come out as empty text instead. Separately, the feed parser leaves its request writer and the response stream open after each fetch. Both should be released once parsing finishes, even when parsing fails, so repeated deck loads do not leak connections.

In parse(), a single Card, currentCard, serves as scratch space. The child elements' text listeners write into it, and the end listener for the card element stores a copy in cards. Nothing resets the fields between cards, as the existing comment admits. So a card with no note tag keeps whatever note the previous card had. The fix belongs at the start of each card element. I'll register a StartElementListener on cardelement that sets hanzi, pinyin, translation and note to the empty string. I could allocate a fresh Card per element instead, but the listeners are anonymous classes capturing a final local, and the end listener already copies, so resetting in place is the smaller change. I need the org.xml.sax.Attributes import for the listener signature. The comment should say missing tags now become empty text. If Card gains more text fields later, this reset has to grow with them. I should probably check whether Card holds any non-text state that also needs clearing.

On streams: getInputStream() writes the POST body through an OutputStreamWriter and flushes it, but never closes it. I'll close it after the flush. In parse(), the stream handed to Xml.parse is never closed either. I'll keep a local reference and close it in a finally block, so exceptions still reach the existing catch.

A test should parse a deck where a second card omits a tag and assert that the field is empty rather than the first card's value. A fully populated deck should still parse unchanged.